The cart screen's message handler is hard to follow. Each case that reacts to a cart event (decrease quantity, deselect, select, remove) declares its own item and price locals named item1, item2, item3, item4, price1 and price3. The numbers say nothing about what the variable holds. A reader has to map each number back to its case label. I'd like these locals to say what they represent in each branch, so the price bookkeeping can be checked at a glance. Cart totals and the events sent to the detail page must behave exactly as they do now.

The handler switches on message.what. For -2 it puts the item into selectedGoods and subtracts one unit price from totalPrice. For -1 it removes the item and subtracts number times price. For 1 it adds the item and adds number times price. For 4 it posts a what-0 message to the "shopdetails" subscriber, drops the item from selectedGoods if it is there, subtracts one unit price, and decrements insertPosition. Prices go through AppUtils.parseDoubleSafe with a 0.0 fallback.

All the case bodies share one block scope. That is probably why the locals got numeric suffixes: plain names would clash with the item already declared in case 2 and with each other. The fix is to give every case a name that is both unique in that shared scope and descriptive. I'll use decreasedItem/decreasedPrice for -2, deselectedItem for -1 (next to the existing deselectedPrice), selectedItem/selectedPrice for 1, and removedItem for 4. I'll check that none of these collide with locals in cases 2 or 3. I could instead wrap each case in braces and reuse item and price everywhere. That changes the block structure for little gain, and repeated generic names would still make the branches look alike. Descriptive unique names read better.

I'm keeping the arithmetic, the map operations, the posted message and the insertPosition decrement exactly as they are. This is a readability pass, not a behaviour change. The unit-versus-quantity difference between the cases is easier to see once the names are clear. Whether removal should subtract the full line total deserves its own look later, but not in this rename. The same cleanup applies nearby. In the offline-order and order-detail screens, the explicit TextView casts on the holder's getView are probably redundant, since the return type is likely generic. Removing them also removes an unused TextView import in the order-detail screen. I need to confirm each call site still compiles against the expected parameter or receiver type.

Since behaviour shouldn't move, a test should pin the current totals. Selecting an item with a given number and price adds number times price. Deselecting subtracts the same amount. A decrease subtracts one unit price. Removing a selected item subtracts one unit price and sends a what-0 message on "shopdetails". Removing an unselected item leaves the total alone. Unparseable prices contribute 0.0 in every case.